The provider methods that supply an ErrorHandler are still named provideParserRegistry, and the presenter factory's parameters carry names like builder and parserRegistry. These names no longer match what gets injected, which misleads readers. The names should match the objects they supply.

In SendMessageModule_ProvideParserRegistryFactory, get() calls a static provideParserRegistry that builds a new ErrorHandler from a CodeParser and a ResourceRepository. So the method name describes a parser registry while the return type is ErrorHandler. The same mismatch shows up in GosAuthModule and its factory. In GosAuthorizationPresenterFactory, a provider called builder fills the disposables field, and one called parserRegistry feeds setErrorHandler. The names are probably left over from an earlier design.

I am renaming the static method to provideErrorHandler and updating the call in get(). Behaviour stays identical: same arguments, same Preconditions check, same construction. GosAuthModule.provideErrorHandler and its factory delegate change together with it, so the instance call still resolves. I am keeping the factory class names as they are. Renaming those would touch create() callers and anything that refers to the classes, which is a wider change that needs its own look. I still need to search the project for any remaining callers of provideParserRegistry, because a missed one would only fail at compile time. No test needs to pin behaviour, since nothing observable changes. A successful build is the check.